In ImagePagerAdapter, the field and constructor parameter that hold the fallback page images are named as if they held image resource IDs, but they are a List<Bitmap>. The class comment repeats the wrong name. Anyone reading the adapter or calling its constructor is led to think integer drawable IDs are expected. Please give this list a name that says it holds bitmaps, in the field, the constructor parameter and the class documentation. Behaviour must not change: pages still come from urlList when it has entries and from the bitmaps otherwise.

The adapter keeps two sources of pages. One is urlList, a list of GuanggaoDTO whose URLs go through ImageLoader. The other is a List<Bitmap> called imageIdList, which is used only when urlList is null or empty. That list is read in three places: the constructor sets size from ListUtils.getSize on it, getCount returns its size when the loop is off, and getView passes one of its entries to setImageBitmap. The name imageIdList fits the idea of drawable resource IDs and does not match the Bitmap element type. The class comment also refers to "the bitmaps in imageIdList", so the mismatch shows up in the documentation too.

I'll rename it to bitmapList. That name matches the element type and sits well next to urlList. I could instead change the type to integer resource IDs so the old name fits, but that would change the constructor contract and every caller, and this is only meant to fix the naming. So the rename covers the field, the constructor parameter and its assignment, the size calculation, the getCount fallback, the getView call and the class Javadoc.

A parameter rename doesn't affect Java callers, because arguments are positional. Any subclass or reflection that touches the private field by name would break, though it is probably private for that reason. I still need to search the project for other uses of the string imageIdList. No logic changes: the urlList check, the isInfiniteLoop handling and getPosition all stay as they are. A quick check is enough to confirm it: with an empty urlList and two bitmaps, getCount returns 2 when the loop is off, and getView sets the bitmap at the mapped position.